Device helpers for enclosures, CD-ROMs and tapes build their display text by reaching into the raw drive information structure and trimming the vendor and product fields themselves. That logic is already on physical drives. The label text should come from the device itself so every device type formats vendor and product the same way, without the GUI knowing the raw structure.

Right now DeviceHelper.getText pulls the MR_PD_INFO out of the device, runs Resource.zeroTrim on getvendorId and getproductId, joins them with a space and trims. SASPhysicalDrive already has getVendorInfo and getProductInfo doing exactly that zero-trimming, but only on the drive subclass. So the GUI helper repeats storage-library details and imports both MR_PD_INFO and Resource just for this.

I'll move getVendorInfo and getProductInfo up into SASDevice, which holds the same info field, and delete them from SASPhysicalDrive so nothing is duplicated. DeviceHelper then calls device.getVendorInfo() and device.getProductInfo() and can drop both imports. The outer trim stays, and so does the rule that " : product" is appended only when the combined string is non-empty. That way a device with blank vendor and product still shows just the label and the id. Other callers of the drive methods should keep working through inheritance, though they still need a look. A test should check the label text for a device with padded fields and for one with empty fields.